The held-input and release model types expose the same values under two names: public fields plus accessors with different names, such as `getDevice` and `getKeyCode` for `deviceId` and `code`. The app state code mixes these aliases. Each value should be read under one name everywhere, so the models stay small and callers can't drift apart. Behaviour must not change.

Right now `pressedButtonIds` filters `pressedKeys` by calling `mask.matchesDevice(it.device)` and maps each entry to `it.keyCode`. Those go through `HeldInput.getDevice()` and `getKeyCode()`, which only return the public `deviceId` and `code` fields. I want to drop those accessors from `HeldInput` and read the fields directly. That keeps `HeldInput` a plain holder and stops it from having two vocabularies. The filter keeps the same logic: a null mask matches everything, and the result is still a set of codes. Duplicate codes still collapse into one id.

The release objects get the same treatment. The installed-APK check compares the file name against `apkFile(DownloadTarget.SELF, …)`, and the RetroArch update check returns the version string when `release.versionCode > install.versionCode`. Both read `release.versionName` today and should read `release.version`. I still need to confirm that this property gives the same string in the release type. I also need to search the rest of the project for other callers of the removed accessors and update them. A test should check that `pressedButtonIds` still filters by device id and returns codes. It should also check that the offered APK file name and the update version string are unchanged.